OverlapFragment has no standard way to be created with the user whose overlap it shows. Callers must build the arguments bundle and guess the key themselves. Also, calls to get() on a Success result in this file do not resolve. The fragment should be easy to launch with a user id, and the file should compile.

OverlapFragment ends its setup by calling overlapViewModel.load(userId). That userId probably comes from the fragment's arguments under the "userIdKey" key, so I need to confirm that read. Right now nothing in the class produces those arguments. Every caller has to know the key string, and a typo quietly gives a default id. I'll add a companion newInstance(userId: Long) that puts the id into a Bundle under "userIdKey". This matches the factory that CountryTravelersFragment is getting for its countryId and friends values. Callers that build the fragment by hand should probably switch to it.

The file also calls get() on Success values, and that does not resolve. I could rewrite each call site to read value directly. I'd rather add a small private file-level extension, Success<T>.get() returning value. That keeps the call sites as they are and keeps the helper out of other files. A test should check that newInstance(42) gives arguments where getLong("userIdKey") is 42, and that the view model loads that id.